The login agreement test goes beyond the login screen. After tapping the agreement link, it also launches the web screen itself and inspects that screen's WebView through a Robolectric shadow. The login tests should check only what the login screen does, which is starting the web screen with the agreement address. Then changes inside the web screen cannot break them.

Right now the agreement test clicks login_agreement and takes the started intent from Harness.started(WebViewActivity.class). It checks that the "url" extra is file:///android_asset/agreement.html. Then it builds a WebViewActivity from that intent with Robolectric.buildActivity(...).setup() and finds R.id.webview. It casts that view to WebView and asserts the shadow's getLastLoadedUrl. That second half tests WebViewActivity, not login. It depends on the activity's layout id, on its loading happening during setup, and on Robolectric's WebView shadow. The same push is under way in the other tests, which are dropping reflection into fragment internals and pager state.

I could move the WebView check rather than delete it. Whether some other test already asserts that the web screen loads its url still needs a look, and that belongs with the web screen's own tests. Once the check is gone, the imports of shadowOf, WebView and Robolectric become unused, so I drop them. The intent assertion stays as it is. It pins down that tapping the agreement starts WebViewActivity with exactly the agreement asset address.